When a search word matches nothing, the combined search tab shows a blank screen instead of the "no results" message. The server can send back result pages that are present but empty. The message should appear whenever no section has anything to show, so users know the search found nothing.

Right now the empty state in SearchZongFragment is shown only when all five pages in the response are null: getAppointPage, getRepPage, getTestPage, getComPage and getAritPage. The code above this check already hides each section when it has no records. So a response with non-null pages holding zero records hides every section but never reaches the ll_none branch, and the tab goes blank. I could widen the null check to also test each page's record count. But that would copy the per-section logic a second time, and the two copies could drift apart. It is simpler to key the empty state off the result of that logic. If llTeacher, llHuifang, llTest, llLingting and llRead are all GONE, nothing is on screen and the message belongs there.

The existing comment says nothing hides ll_none again once it is shown, and I am leaving that behaviour alone. I only need to update the comment to describe the new condition. A test should search for a word like "zzzz" and wait for ll_none to become visible. It should then check that tv_dec reads the full "没有“zzzz”的相关搜索，请尝试其他关键词" text, so the key is quoted correctly.